Several Robolectric test classes each carry their own copy of the same helper code: tapping a bottom-navigation item and grabbing the list the tab shows, and comparing a displayed image against an asset by reading one pixel. ThemeTest has private versions, and CategoriesTest and ScreensTest inline the pixel comparison by hand, at a different pixel and without waiting for the image to load. The duplication makes the tests harder to keep consistent. These helpers should live in one shared place so every test navigates tabs and checks images the same way.

Today ThemeTest has three private static helpers. openThemes selects R.id.menu_themes on the BottomNavigationView, idles, and returns R.id.rv_themes. shownColor waits for the ImageView's image and reads pixel (8, 8) from its BitmapDrawable. assetColor decodes an asset through the activity's AssetManager and reads the same pixel. CreateTest and CategoriesTest repeat the tab-selection steps with their own menu and list ids. CategoriesTest and ScreensTest open category pictures inline, compare pixel (0, 0), and do not call waitForImage first. That last comparison probably only works because those pictures happen to be loaded already, so it is fragile as well as duplicated.

I'll move all three helpers into AppTestBase as protected statics. The shared tab helper takes both the menu item id and the list id, because every tab's RecyclerView has its own id, so a single parameter is not enough. The per-class openThemes, openCreate and openCategories wrappers stay, but each becomes a one-line call. openCategories is package-visible and may be used elsewhere, so keeping the wrappers avoids touching callers. I'll drop the activity parameter from assetColor and read assets through RuntimeEnvironment.getApplication(), since the base class already imports RuntimeEnvironment and the asset content does not depend on which activity is running. shownColor stays as it is, including the wait.

Switching the category checks to pixel (8, 8) changes what they sample. A pixel a little in from the corner is, if anything, more representative, but I still need to confirm every category picture is at least 9×9. The BitmapDrawable cast in shownColor assumes Glide delivers a plain bitmap drawable, which the theme test already relies on. Imports for BitmapFactory, BitmapDrawable, InputStream and BottomNavigationView move to the base class and can be dropped from the test files. The existing assertions stay the check: each theme tile and each category tile must match its asset's pixel, and after picking a theme the home layout must show that theme's image.